When the old stack saves a login or a profile change (ticket, account id, nickname, avatar), it should go into the same account store the rest of the app reads. Otherwise the two stacks can disagree about who is signed in, and login checks or displayed profiles go wrong.

`UserInfoSaver.saveUserInfo` and `savePersonalBaseInfo` get their store from `BaseAccountHelper.getInstance()`. That appears to hand back whatever shared instance was last set. Tests show that a newly built store takes that instance over, so writes probably land in a store that is not the app's own. Before the app's store exists, the call may also fail outright. `UserAccountInfo.getInstance2()` is the app's single store and is made on first use, so I route both savers through it. `AccountHelper.base()` needs the same switch so reads and writes meet in one place. I could instead make the base getter build the store lazily. But the base layer probably cannot know about `UserAccountInfo`, so I keep that choice with the callers.

The null-info early return stays as it is. A test should set the ticket and account id through `UserAccountInfo.getInstance2()` and then check two things. First, that `LoginUtils.isLogin()` and `AccountHelper` see them. Second, that logout clears them. The existing store test builds fresh stores, so it needs to restore `BaseAccountHelper.instance` to the app's store after each run.